Several values are hard-coded for one tenant build: the upload namespace in the startup leftovers initializer, along with the package name, git metadata, version strings and push provider in other places. Other flavors or releases then report wrong identifiers or upload under the wrong namespace. These values should come from each build's own configuration.

Right now SomeSmallLeftoversInitializer sets UploadService.NAMESPACE to the literal "com.ekocustom.cpall". The comment notes this is a static setting, so every upload started afterwards runs under that namespace. A build with a different application id would probably still get that namespace, which likely breaks how upload notifications and broadcasts match the running app. KMS has the same problem: it looks up its own package info by that literal, and a nearby comment even says it equals BuildConfig.APPLICATION_ID. I'll use BuildConfig.APPLICATION_ID directly. That follows the value per flavor, and no new constant is needed.

The same fix applies elsewhere. The git sha, commit hash and branch in Crashlytics keys, headers and client properties should come from generated BuildConfig fields. Version strings should use VERSION_NAME or EKO_VERSION, and the push provider should use EKO_PUSH_PROVIDER. The Gradle config still needs a look to make sure GIT_SHA, GIT_COMMIT_HASH, GIT_BRANCH, EKO_VERSION and EKO_PUSH_PROVIDER are defined for every flavor. A test should check that the namespace after initialize equals the application id.